The v6 API model classes map their JSON keys with a `JsonKey` annotation from the `unnamed` package. We want them to use Gson's standard field-name annotation, so that the JSON parser can bind the server's field names (for example "day", "notWatched", "week") to these classes.

Today HitListStatTotals marks each private int field (mDay, mId, mMonth, mNotWatched, mWeek) with `@JsonKey`, giving the JSON key it maps to. That annotation comes from the `unnamed` package. Its meaning to any parser is unclear, so it is probably not what Gson reads. Gson's own annotation is `com.google.gson.annotations.SerializedName`. Without it, Gson falls back to the field names, which carry the "m" prefix, and would never match keys like "notWatched".

I swap the import and each annotation one for one, keeping every key string unchanged, so the wire format stays the same. The same swap goes across the sibling models: Sticker, Comment, GiftProfile, HitListItem, EncountersPhoto and the others. Some of these still import `unnamed.Logger`, and that import stays.

A test should deserialize a sample stat-totals JSON and check that each field, especially mNotWatched, is filled.